The certification presenter still refers to RxJava's observer and disposable types by short names whose meaning is unclear, and it imports ApiException from a location the shared base module is moving away from. It should use the standard RxJava 2 types and the current ApiException location, so it builds against the shared code and stays readable.

In uploadImage, CertificationPresenter hands certificationModel.compressImage an anonymous observer of String, together with getView().lifecycleTransformer2(). That observer is typed as c.a.t, and its onSubscribe takes a c.a.b.b_2. The names are unclear, but the callback shapes match io.reactivex.Observer and io.reactivex.disposables.Disposable. The other presenters in this module are being moved to the same RxJava 2 names; QuestionBankPresenter is one. The base module is also moving to these types, for example a new BaseObserver built on io.reactivex.Observer. So I'll switch this file to Observer<String> and Disposable, and not keep a mix. The ApiException import has to move too: from ExceptionHandler.ApiException to Exceptions.ApiException, which is what the member and withdraw presenters now import.

The observer's own behaviour stays the same. onSubscribe still ignores the disposable, and the other callbacks are left alone. I still need to check that compressImage's signature takes io.reactivex.Observer<String>, and that lifecycleTransformer2 returns a transformer compatible with it. Otherwise the anonymous class won't match. The main check is that the module compiles. Beyond that, an image upload should still deliver the compressed result through the same callbacks as before.